When a purchase fails because the billing service disconnects, the feature is unsupported, or the service times out, the error dialog shows an error code typed into the message by hand. That number can drift from the code the billing library actually reports. The code shown to users should always be the library's real response code.

The error switch in PayActivity builds a localized message followed by a label and a code. For SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED and SERVICE_TIMEOUT, the code is a string literal ("-1", "-2", "-3"). Those literals probably match the library's values today. Nothing ties them together, though, so a library change or a copy-paste slip would leave users and support staff reading a wrong code. The default branch already appends errorNo, so only these three cases are hand-written.

I'll append the BillingClient.BillingResponseCode constant for each case instead. Appending an int to a String prints its digits, and a negative value keeps its minus sign, so the format stays the same. I could append errorNo here as well, since it is probably the value being switched on. Naming the constant makes each branch show exactly which code it reports. I'm leaving the message texts alone, including SERVICE_TIMEOUT reusing the developer-error string; that needs a separate look. A test should check that each of the three cases produces a message ending in that constant's numeric value.